The scan screen and its design-time preview build the Bluetooth top bar separately. The preview's bar has only the title, with no menu button and no tab actions, so it drifts from what users really see. Starting and stopping a BLE scan should also be easier to find: a clear toggle below the top bar on the device list. It should appear only when a scan can actually run, meaning permissions are granted, Bluetooth is on and no device is connected or connecting. The real screen and the preview should show the same bar.

Right now the scan screen in g_2 builds its top bar inline inside the scaffold's top-bar slot. It calls k0.c0_2.b with a title lambda showing bluetooth_title, a navigation lambda that draws the drawer's menu button through n with menuIcon(), and a TopBarContent for the selected tab's actions. Separately, SharedComposables.settingsScreen renders a TopAppBar with only the title. Its comment admits that the actions were left out. So there are two versions of the same bar, and the shared one is incomplete. The other problem is the scan toggle. The doc comment puts it among the device-list actions in the top bar, which is crowded, and nothing limits it to moments when a scan can run.

My plan is to make settingsScreen the single bar. It takes the navigation lambda with the same menu button and a TopBarContent built from its own parameters. The scan screen then passes its state into it: deviceModel's value, firmwareLevel, tab.c(), noReaderSettings, the dialog, scan and navigation callbacks, openDrawer, and a null modifier with the default bit 4096 set. That needs settingsScreen to reach the menu icon, so menuIcon() in g_2 becomes public. I considered the other direction, having the preview call into g_2's inline code. I rejected it because that bar lives inside a lambda capturing the screen's local state, so it can't be reused. Keeping the bar in SharedComposables gives the preview and the screen one definition. I have to check the argument order against settingsScreen's signature carefully. Its parameter names (onSelect, onSettings, onRetry, onStart, onStop, onBack) don't match what the screen passes, and onScan goes in twice, just as it reached TopBarContent twice before.

For the toggle I'll use the scaffold slot after the bottom bar, which is null today and is probably the floating-action-button slot. It gets a composable that calls ComposeUtils.BleScanToggle with uiState.isScanActive. On click it sends ToggleBleScan.INSTANCE through onScan. It renders only when tab.c() is 0, uiState.isBlePermissionsGranted and isBluetoothEnabled are both true, and connectionState.isDisconnected() holds. That covers the edge cases. On the connected-device tab there is no toggle. While permissions or Bluetooth are missing, the body already shows its prompts, and a toggle there would do nothing useful. While a device is connecting or connected, isDisconnected() is false, so the toggle stays hidden and a scan can't disturb the link.

I'm not sure what TopBarContent still shows on tab 0. The updated comments describe the filter and a list menu there. I need to confirm that the scan action really moves out of it, so users don't end up with two toggles. The doc comments on the scan screen and on settingsScreen should describe the new layout: the bar comes from settingsScreen, and the scan toggle sits below it on the device list.

The snackbar bottom bar, the body (ScanScreenContent) and the scaffold's modifier handling stay as they are. Only the top-bar slot's contents and the previously empty slot change.

Tests should check that the top bar on the scan screen still shows the Bluetooth title, the menu button that opens the drawer, and the tab-specific actions on both tabs. They should also check that the toggle appears only on the device-list tab when permissions are granted, Bluetooth is enabled and the connection state is disconnected, and that it disappears when any one of these fails, including while connecting. Its state should follow isScanActive, and a tap should deliver exactly one ToggleBleScan to onScan. A preview or screenshot check could confirm that settingsScreen now renders the full bar.